Comments on articles, tip-offs and My TNP posts all have the same shape: display name, time, text and avatar. My TNP comments still use their own separate model. We want one shared comment model, so the adapter, parser and fragment agree on a single type and the duplicate model can go.

Right now MyTNPCommentsAdapter is an ArrayAdapter of MyTNPCommentModel. It gets each item in getView and logs its toString before binding the row. JSONConvert.parseListMyTNPComments uses Gson with a TypeToken to fill a list of that same model, and MyTNPCommentsFragment adds each parsed item to the adapter. A general comment model, CommentsModel, with display_name, created_on, comment and avatar, is meant to cover all three comment sources. So I'll switch the adapter's generic type, its import and the local variable in getView to CommentsModel, and make the same switch in the parser and the fragment.

All three have to change together. If the parser returned a different element type than the adapter holds, the mCommentsAdapter.add calls in the fragment would not compile. The binding code probably calls getters like getDisplay_name and getAvatar. Those need to exist on the new model under the same names, which I still have to check. Gson fills fields by name, so the field names must match the JSON keys. A test should parse a sample response and check that all four values come through. The debug log still calls toString. CommentsModel does not seem to override it, so the log output will probably be less useful.